The custom date-and-time picker in the baby care records screen does not set up its hour and minute wheels. When a record's time is opened in the picker with a given date, hour and minute, the year, month and day wheels show correctly, but the hour and minute wheels do not show the requested time. Reading the chosen time back then does not give the expected hour and minute. The picker should show and return the full time, because parents record feedings and diaper changes by time of day.

CustomizeWheelTime extends WheelTime, and its setPicker override handles the year, month and day wheels. It fits the day to the start year range and then adds the year listener, but it never gives wv_hours or wv_mins an adapter, a label or a current item. So with Type.ALL the h and m arguments passed in are dropped, and the hour and minute wheels have nothing sensible to show or report.

The fix belongs in that same override. Right after the day wheel is set, and before the listeners are attached, I'll give wv_hours a NumericWheelAdapter from 0 to 23 with Type.HOURS and the pickerview_hours label, and wv_mins one from 0 to 59 with Type.MINS and pickerview_minutes. Each wheel's current item is set straight to h or m. Hours and minutes don't depend on the start or end range, so they need no offset the way the year and day wheels do. I'd rather do this than fall back to the parent's setPicker, because the override exists for its own range handling and calling both would probably build the date wheels twice.

I'll add a test in BabyCareRecordsTest. It builds a LinearLayout holding WheelViews with the year, month, day, hour and min ids, sets a range from 2020 to 2030, and calls setPicker(2024, 4, 18, 9, 5). It then asserts that getTime() returns "2024-5-18 9:5". That pins down the zero-based month and the unpadded hour and minute.